Two tests in MainScreenPagesTest repeat the same long block of navigation word for word. Each opens My Music, taps the Phone row, waits for the phone page, switches to the artists tab, and then polls the fragment manager until Ann's row appears in the artists list. The copies are easy to let drift apart, and any further test that needs the phone's artists list would copy the block again. I want that navigation to live in one shared place that returns a ready list. The two tests should keep their current behaviour and assertions exactly as they are.

Both tests follow the same setup. They call addPhoneSongs, start with the kitchen speaker, and mark the USB as inserted. Then they get the My Music list from openMyMusic, find the "Phone" row with rowOf, and fire performItemClick on it. They wait through PlayerJobsTest.idleUntil until page(activity) is a LocalPhoneFragment, and check the tab_artist RadioButton. Last, they poll getSupportFragmentManager().getFragments() for a LocalArtistFragment whose view is attached and whose vlist already has a row for "Ann". Because the list is found inside a lambda, each test collects it into a List<ListView> and later reads artists.get(0). The tests only differ after that point. One deletes the phone's "audio" rows, the other begins a transaction on PhoneMusic.db, and each then clicks Ann.

The problem is the duplication, nothing else. Roughly fifteen identical lines sit in two places, and the only part that belongs to each test is what happens to the phone database before the click. Anyone changing how the artists tab is reached would have to edit both copies, and a third test would make it three.

The class already shows the pattern to follow. openMyMusic and openUsbDisk are static helpers that take the MusicContentPagersActivity and return the ListView the test works with. So I'll add a static helper of the same shape next to openUsbDisk. It opens the phone's artists tab and returns the list once Ann's row shows. It keeps the assertTrue calls inside, so a navigation failure still fails the test at the same step. The List<ListView> holder stays inside the helper, since the lambda still needs an effectively-final container, and the helper returns its first element. Callers then get a plain ListView and write rowOf(artists, "Ann") instead of going through get(0).

I'm not making the helper take the artist name as a parameter or fold the database change into it. Waiting for Ann is what makes the returned list safe to click, and both current callers want exactly that. The database change has to happen after the list is on screen and before the click, and that step is the very thing the two tests differ on. Keeping it in the test bodies also keeps their comments next to the line they describe. Setting mcu.usbInserted and starting the activity also stay in the tests, because openUsbDisk leaves that setup to its callers too.

One detail to get right is ordering. The helper must return only after the idleUntil that found Ann's row has succeeded. Then the delete or the beginTransaction still runs while her row is displayed, which is the race each test is written to exercise. The ArrayList, Fragment and RadioButton imports are still used, now by the helper, so the imports should not need to change. Nothing outside this file calls the copied code, so nothing else has to move.

No new test is needed. The check is that both tests still pass unchanged. They should still reach ArtistDetailFragment after clicking Ann, still wait out the WaitingDialog in the first test, and still press vback in the second.